The type that holds a greeting entry — its message, meaning, author, category and text flag — is called AdConfig. The name suggests ad settings, so anyone reading the category, favorite and suggestion adapters, the loaders or the tests is misled about what the lists hold. The type should be renamed to say what it actually is, across every place that uses it, with no change in behaviour.

CategoryAdapter keeps an ArrayList of AdConfig as its items, takes one in its constructor, and stores the most recently bound entry in currentItem. Those entries are greeting content, not ad configuration. The adapter already has real ad concerns, such as the AD_VIEW type and the shared banner, so the misleading name makes those two concerns easy to mix up. I could add a comment or a type alias-style wrapper, but Java has no aliases and a comment leaves every signature lying. A plain rename of the model class to GreetingItem is the honest fix.

In this adapter that means the import, the items field, currentItem and the constructor parameter. The same rename has to go through SuggestAdapter, FavoriteAdapter, FavoritesFragment, Activity_CategoryItem, SlideMesgActivity, MessageItemClickListener, LoadTask and the SlideMesgActivityTest. AppConfig's shared lists, such as itemList, showAdsItems and slideItems, and AdManager.populateLists probably need the same type, because the code assigns to and passes these without casts. Nothing should compile against the old name afterwards. The existing tests should pass unchanged apart from the type name, which confirms that behaviour is untouched.